The data-binding implementation classes compare variable ids against the bare literal 13 and notify with that same literal, instead of using the named viewModel id. If the generated id numbering shifts, viewModel binding silently fails. The bindings should follow the symbolic id.

Right now ActivityCityListBookingBindingImpl's setVariable accepts a variable only when variableId equals 13, and setViewModel calls notifyPropertyChanged(13). The comments say 13 is the viewModel id. But these ids are assigned in the BR class, and nothing ties the literal to BR.viewModel. If another bindable property is added and the numbering moves, setVariable(BR.viewModel, …) would return false and the view model would never be set. Notifications would also go out under the wrong id. So I am replacing both occurrences with BR.viewModel. It is a constant already used as the key, so I am not adding a local constant that could drift again.

The sibling binding classes repeat this pattern, and some also check fieldId == 0 where BR._all is meant. I am applying the same change there. Other Impl classes probably need the same check, which I still need to do. A test should call setVariable(BR.viewModel, vm), assert it returns true and sets the view model, and assert an unrelated id returns false.